The bind-phone dialog in the mine module no longer builds against the current shared base code. Its view model still uses the old helper and callback APIs. The dialog's layout binding also reads and calls names that the view model does not provide. The result is that users cannot bind or verify a phone number from this dialog. I want the dialog to compile and work again with the same behaviour as before: sending the code, the countdown, binding, verifying, cancelling, the input watchers and the bind statistic. The existing view model API should keep working for any other callers.

Right now BindPhoneViewModel imports liveDataOf from a livedata package. It passes its result handlers to execute under an error argument and builds them as anonymous subclasses of ResultCallback. It reports a bind through Tracker.instance.track(1), and it silences the verify failure with onNetError(showErrorView = false). The sibling view models are moving to a different shape. They use a callback argument and implement ResultCallback as an interface with no constructor call, and they use isShowToast where the old code had showErrorToast. The new Tracker is a plain object whose static track reports a statistics event, so it has no instance. I'll move liveDataOf to app.util3 and carry onNetError over to the isShowDialog flag. Both of these probably follow the same base-library move, but I still need to check their exact signatures.

The second problem is the binding. The dialog's layout probably expects codeText, codeStatus, codeEnabled, onGetCodeClick, onSubmitClick, onBackClick, afterPhoneTextChanged and afterTitleTextChanged. The view model instead exposes verifyButtonTextObs, buttonTypeObs and isWaitForVerifyCodeObs, plus sendVerifyCode, bindPhone, cancelBindPhone, afterPhoneInput and afterVerifyInput. I could rename the fields or edit the layout. Instead I'll add thin read-only properties and forwarding functions that return the same observable objects. That way any existing callers and the dialog fragment keep working, and the binding observes the same instances that the countdown writes to. afterTitleTextChanged forwards to afterVerifyInput. Its name is unclear, but it is the verify-code field's watcher, so I'll keep the name the binding uses.

Some edge cases need care. The fromType branches must keep their behaviour: a bind whose resultCode is 0 publishes to changeBindData and does not finish, and everything else calls successBind("绑定成功"). BindPhoneResultBean needs a resultCode field for that branch to compile. The verify path must still stay quiet on error and toast "验证成功" on success. Closing the dialog relies on the "dismiss_dialog" event in BindPhoneEvent.

A test should drive the dialog's binding names and check a few things. onGetCodeClick should start the countdown so that codeText and codeEnabled change. onSubmitClick with resultCode 0 should post to changeBindData and must not dismiss. A normal bind should track type 1 once. onBackClick should dismiss.